The Filled.Tag icon in App2 builds its 24 by 24 vector by hand: it sets up its own n0.e_2 builder and adds one black-filled path. Other icons repeat the same boilerplate. The tag icon should be built the same way as the viewer's other Material icons, so the icons stay consistent and the duplicated setup lives in one place.

Right now the tag icon method returns the cached tagIcon if there is one. Otherwise it creates an n0.e_2 builder named "Filled.Tag" with a 24 by 24 size and viewport and the usual trailing arguments (0L, 0, false, 96). It draws the n0.g_2 path, adds path.a with a solid h0.a0_2(h0.v_2.b) fill, calls b(), and stores the result in tagIcon. ViewerIcons already has a private build(name, path) that does exactly this builder, add and b() sequence. So I make that method public and call ViewerIcons.build("Filled.Tag", path) here. I do the same for Add, Close, Delete, Shuffle and FavoriteBorder in the other files.

Moving the builder creation to after the path is drawn is fine, because the builder is not used in between. The caching in tagIcon stays as it is, and the path commands do not change. A test should check that the returned vector has the name "Filled.Tag" and a 24 by 24 size. It should also check that the same cached instance comes back on a second call.